The public methods of the bridge Transaction class take parameters whose names do not match what the values are used for, which makes the API hard to call correctly. In getCardNumber, the character used to mask the card number is called `options`, the digit group length is called `timeout`, and the group separator is called `toolbox`. Other methods have the same problem, for example `cardType`, and generic names such as `input`, `output`, `transaction`, `control`, `encMode` and `macVal`. The parameters should be named for their actual roles, with signatures, argument order and behaviour left exactly as they are.

Each public method in this bridge class forwards its arguments, in the same order, to the method of the same name on SessionTrans. It then turns the result into an outer status code through StatusCode.toOuterStatusCode. The methods themselves contain almost no logic, so their parameter names are the only guide a caller has. Several of those names are wrong. getCardNumber is the clearest case. The SessionTrans side is being renamed along with this file, and there the byte I call `options` is appended as the mask character over the middle digits when `plaintext` is false. The int I call `timeout` is the step of the loop that splits the number into groups. The byte `toolbox` is the character placed between groups. Someone reading only this class would pass a timeout value and get odd groupings back.

The fix is to rename parameters and nothing else: maskChar, groupSize and separator for getCardNumber, and `media` in place of `cardType` everywhere. In Java, parameter names are not part of a method's signature. Existing callers compile and link unchanged, and because every call here is positional, forwarding the same values in the same slots keeps behaviour identical. Reordering arguments or wrapping them in a parameter object would read better, but it would break every caller and the SessionTrans contract. That is out of scope for a naming fix.

For the other methods I pick names that match what the values carry. In getDigitalStamp, `sector` becomes stampType and the four trailing strings and boolean become operatorID, transactionDetails, hasTransactionDetails and unpredictableNumber. In getReadableTransactionDetails, the byte arrays become entryTag, formatTag and entryDefault, and the string arrays become keptTags and deletedTypes. In performCreditForLoad, the strings become arpc, authCode and script. That matches how Card.doEccLoad passes downObj's arpc, authCode and script into those slots. In requestCreditForLoad, the trailing strings become amount, date, time, merchant, transType, currency and country. I still need to check the SessionTrans bodies for getDigitalStamp, getReadableTransactionDetails and requestCreditForLoad, to confirm these roles rather than infer them. I also want the names on the SessionTrans side to match so the two layers read the same.

One detail in requestCreditForLoad needs care. The name amount moves from the seventh position to the fifth, and the fifth slot was previously called eventName. Only names move. The types by position stay String, boolean, String, and the forwarding call keeps the same order, so the value in each slot is unchanged. I have to update the forwarding call in the same pass, or a name would refer to the wrong slot. In getReadableTransactionDetails, the last byte keeps the name `toolbox`. I am not confident of its role there yet, so I leave it alone rather than guess.

Beyond SessionTrans, the rest of the tidy-up is naming and small local simplifications. In Card, a local variable named `List` shadows the type name and becomes `entries`, and a long local becomes `result`. In doEccLoad, the try/catch only rethrows the same MaliciousException, and the method already declares it, so the block can go. Any Javadoc describing these parameters also needs checking against the new names.

Since nothing functional changes, tests should pin down existing behaviour so any accidental reordering shows up. For getCardNumber I would call it with plaintext false, a mask character, a group size and a separator. The test should check that the first six and last four digits are kept, the middle is masked, groups have the given length and are joined by the separator, and the result is prefixed with 9000. For the other methods, a test should confirm that each argument reaches the same SessionTrans parameter position as before.